When a program window is shown again after it was closed, it sometimes jumps back to its first-time size and position, and the user's resizing and moving are lost. Windows should be set up only on their first showing and then keep wherever the user put them.

Right now `showWindow` decides whether a window needs `prepareWindow` by checking whether its width or height is zero. That is only a guess at "never shown". A window that has been hidden or disposed, or that never went through layout, can probably report a zero size again. Then `prepareWindow` runs a second time and overwrites whatever size and place the user gave it. The decision should not hang on geometry at all. I want to record explicitly which windows have already been prepared.

So I'm keeping a `Set<Window>` on the frame. `showWindow` calls `add` on it and prepares the window only when `add` returns true, which puts the check and the marking in one step. A plain `HashSet` is probably enough if `showWindow` is only called on the event thread, but that is worth confirming. The set holds strong references, which is fine for windows the program keeps and reuses. A test should show a window, change its bounds, hide it, show it again, and check that the bounds stay the same and `prepareWindow` ran exactly once.